The overrides of dispatchNetResponse across the activities give the same four parameters different names. One uses requestType/errorInfo/responseObject, another rspCode/Message/jo, a third responseCode/json/dataObj. This makes handlers hard to read and compare. Every override should use one shared set of names.

In ChangePasswordActivity, dispatchNetResponse takes status, requestType, errorInfo and responseObject. It switches on requestType, with cases 1282 and 1286. On failure it passes responseObject to Util.showMessage. The name errorInfo is misleading, because the third argument is the raw response text and not only an error message. The sibling activities each use their own names for the same four values. I am renaming the parameters to status, responseTag, responseJson and responseData so this file matches the others being aligned. The switch and the two showMessage calls need to follow the new names. The logic stays the same: the progress dialog is still cancelled first, and the case labels and status checks do not change.

This is only a rename, so the method signature the compiler checks does not change and no callers need updating. Whether the base class declaration uses the same names is worth checking for consistency. The remaining activities not yet covered should get the same treatment. A test only needs to confirm that behaviour is unchanged: each status path for 1282 and 1286 still reaches the same toast or message.